The results verification report (VERIFICAÇÃO DE RESULTADOS POR COMPETIDOR) produces broken output for metal silhouette shooters. The series cell sits outside any table row. A hit cell marked X never closes its tags, so every cell after it lands inside the previous one. The released hits are also passed along in a form that may not read back as a clean list. Operators print or share this page to check scores, so the table must be well formed, with one closed cell per target. The other report sections should read the entities the same way the rest of the app now does.

The presenter builds the verify page as one long HTML string. The precision, Steel Challenge, metal silhouette and hit-factor sections are each filled from Room DAOs. Every section reads entity fields through Java-style getters such as getName(), getReleased(), getResult() and getQtdSerie(). The other report presenters already use property syntax, for example CurrentDate().dateModelBrazilianComplete. So I will switch this file to property access throughout: stage.logo, division.releaseType, doc.released, division.qtdSerie = 2 and so on. This is the same data read a different way, and the output of those lines does not change.

The real defects are in the metal silhouette loop. For each series it looks up the animal_serie doc of each animal and puts doc.getResult().get("result") into an org.json JSONObject. Later it reads that back with getString and hands it to Gson as a List<Boolean>. What goes into the JSONObject is a Gson JsonElement, not a String. Whether getString turns it back into the bare JSON array text depends on that element's toString, and for a string primitive it probably carries surrounding quotes. That would make Gson read a string literal instead of a list. The test seed reads hits as a string under "result" with .asString, so I'll store asString here too. That way the JSONObject holds exactly the array text and the Gson parse is direct.

The markup has two faults. The series number cell with rowspan="5" is appended straight after the header row with no row of its own. The hit cell is worse: the ternary wraps the closing tags into the else branch. A false hit closes its cell, but a true hit emits an opening td and strong around X and never closes them. I'll give the series cell its own tr and move the closing strong and td outside the conditional, so both branches close the same way. With the four animals the seed uses, the series row plus the four animal rows make five, which matches the rowspan.

The non-Steel precision branch calls docDao().findByEnrollmentId(s.id). That lookup now appears to return a nullable Doc, so I'll assert it with !!. A missing doc still fails at that point, the same way the earlier call on the result would have. I won't add a quiet skip here, because that would hide a shooter from the report without notice.

Other things stay as they are: the NRA handling that drops the SÉRIE column in both the title row and the data rows, the series count forced from the release type, and the printing of raw JsonElements (quotes and all) in the second hit-factor section. In CompetitionCompetitorsPresenter the footer closes body and html twice, and that needs the same cleanup so both reports end their documents once.

For tests, I want a Robolectric run that seeds a group-3 modality with released animal docs and opens VERIFY from the main menu's report flow. On that page every td opened in the silhouette table should be closed, and true hits should show X with false hits blank. The series cell should sit in its own tr. A precision modality with SR, TRP and NRA divisions should still give the expected SÉRIE column and row counts. The footer should close body and html exactly once.